Several screens call endpoint getters on LeUrlPublicPath that the class does not provide, so those callers cannot build. The getters are for the pad feedback question types and feedback detail, the AI assistant (chat, phone and pad tokens, and file summary, creation, polishing and translation), and the web-kernel portrait host list and background-video policy. Each needs an endpoint that follows the same rules as the existing entries: staging hosts in testing builds, production hosts otherwise, and dynamic overrides by key. Without them, feedback, the AI features and the kernel site lists have nowhere to send their requests.

LeUrlPublicPath holds one UrlUnit per server endpoint. Each unit is built with UrlUnit.buildWithRelative from a leading code, a key, a relative path, a staging base and a second base that the TESTING switch picks, and each is read through a getter that returns getDynamicUrl(). The last entry in the class today is the service icon URL. Callers for the pad feedback type list, feedback detail, the AI endpoints and the two web-kernel lists use getters that are not there, so the fix is to add the units and their getters rather than change any caller.

The feedback and web-kernel entries sit on the same cloud-mobile-browser base the neighbouring entries use. I keep the feedback paths under /browser/userfeedback, next to the existing feedback entries, and put the kernel lists under /browser-service-api, with their own keys web_portrait_list and web_bgvideo_policy. The leading code differs: "9" for feedback and "4" for the kernel lists. Its meaning is unclear to me, so I only match the scheme used by comparable entries and do not read more into it.

The seven AI endpoints all share the cloud-browser-aigc base. Copying the staging/production pair seven times invites a typo in one host, so I add a small private static helper, aigcUnit(key, path), that supplies the code and both bases. I don't go further and restructure the whole table into a helper-driven form. The existing entries spell everything out, and rewriting them would touch endpoints unrelated to this need. The feedback and kernel entries stay written out like their neighbours.

Keys are shared on purpose: phone and pad tokens both use ai_token, and the four file operations use ai_file. That groups endpoints a server-side override would probably move together. Whether UrlUnit tolerates several units with one key still needs a look. If it indexes units by key in a map, a later unit could shadow an earlier one, and then the paths would have to stay distinct even if the key is shared. The spelling "Portrit" in getWebPortritListUrl has to match what callers already use, and LeWebKernelFilter uses the same spelling, so I keep it and do not rename it.

TESTING now lives in the new sign Constants class as false, so release builds resolve to the production hosts. The import in this file must resolve to that constant. Callers such as the kernel filter store the non-empty hosts and the policy text the server returns, and nothing else in this class has to change. The feedback and AI pages that call these getters should compile once the entries exist.

A test should pin each new getter to its expected path with TESTING false, returning the production base followed by the path. With TESTING flipped, each should return the staging base. It should also check that the two ai_token units still yield different paths, and that the four ai_file units do too, so that a shared key never collapses them into one URL. Finally, it should confirm that the existing getters, getServiceIconUrl among them, return what they did before.